The notification code in the GCM listener service is hard to read. A loop variable is misspelled "notificaiton". Bitmaps carry throwaway names like b1 and b2. The builders call setDefaults(-1), a magic number that needs a comment to explain it means sound, vibration and lights. The same kinds of names appear in the related service, adapter and image downloader classes. I'd like this cleaned up so the names say what they hold and the defaults flag reads as itself. Nothing a user sees or hears from notifications should change.

The GCM listener service has three spots that read poorly. The loop that marks a notification as read walks the stored JSON array from shared preferences. Its element variable is spelled "notificaiton" everywhere it appears. The body compares the entry's "notificationid" with readNotificationid and checks "isSeen". If the entry is unseen, it lowers the stored count and sets "isSeen" to true. Every entry then goes into notificationAltered in its original order. None of that logic needs to change. Only the variable gets its correct spelling, "notification".

In showAllNotification setDefaults(-1) is paired with a comment saying -1 sets every default bit, and the builder further down calls setDefaults(-1) too. NotificationCompat.DEFAULT_ALL exists for exactly this and is defined as -1. Using it keeps the behaviour byte-for-byte identical and makes the comment nearly redundant. I'll shorten the comment to "Every default: sound, vibration and lights." I could write out DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS instead. But that equals 7, not -1, and I don't want to reason about whether the difference matters. DEFAULT_ALL says "everything" directly, which is the intent.

The bitmaps b1 and b2 become largeIcon and analysisIcon. The first is decoded from ic_launcher and set as the large icon. The second, ic_notifications_analysis, replaces it when the single notification has type 1. There's also a Bundle named b inside the type-1 branch. I'll leave it alone here, since it is local and short-lived. Renaming it risks colliding with nothing, but also gains little.

The same naming style shows up in other classes, and I want to fix them together so the codebase is consistent. In MainService, LiveNotified is a local and a parameter with an uppercase first letter. jSONObject_result is awkward, and test holds an array of tests. I'll rename these to liveNotified, result and tests, and update the Javadoc that mentions LiveNotified. Its b1 becomes largeIcon too. NotificationAdapter uses i for both the position in onBindViewHolder and the viewType in onCreateViewHolder. I'll rename them to position and viewType. The civicon field becomes ivType, though the layout id R.id.civtype stays as is, since changing it would touch the XML.

In ImageDownloader, mc/c become mContext/context, img becomes imageUrls, and taskList becomes executor. The misspelled saveToInternalSorage becomes saveToInternalStorage. That one is public static, so I have to check the whole project for other callers before renaming. Any I find must be updated in the same change. Otherwise the build breaks.

There are no new edge cases, since every change is a rename or a same-valued constant. The risks are a missed reference, which the compiler will catch, and a change in meaning, which only DEFAULT_ALL could introduce. Tests should pin down a few things. Marking a notification read should lower the count only for an unseen matching entry and keep the order of entries. Built notifications should still report defaults equal to -1. A type-1 single notification should still get the analysis large icon. The adapter should still bind message, time and the type icon as before.